The MySQL DDL generator writes malformed scripts. Column renames end with a doubled "^^" terminator, and the generated newid() function ends with a semicolon instead of the "^" terminator the rest of the script uses. Both statements should end with a single "^" so the script splits and runs cleanly.

Right now the rename method builds "alter table … change column old new type^^\n", so the statement ends with two terminators. The newid block in the init script ends its body with "replace(uuid(), '-', '');", a semicolon where every other statement ends with "^". If the script is split on "^", which is probably how it gets executed, the doubled marker yields an empty statement. The semicolon means the create function statement has no "^" of its own, so it likely runs together with whatever follows it. I'm making both end with exactly one "^", which matches the other statements. A one-statement function body needs no BEGIN/END, so I'm not adding one.

The other MySQL generator variants have the same two strings and need the same fix, so no flavour keeps emitting the old terminators. The metadata lookup and the column-not-found error stay as they are. A test should check that the rename output ends in a single "^\n" with no "^^". It should also check that the newid part of the init script ends in "'')^" followed by a blank line, with no trailing semicolon.